The training wizard's settings step no longer compiles against the shared UI components. The advanced-settings toggle button and the estimate's failure banner still pass parameter names that those components no longer accept. The calls need to match the current component API so the module builds and the screens work as before.

In StepSettings, the advanced-settings toggle passes its expand/collapse chevron as `trailing`. In Estimate, the failed-plan banner hands its retry handler to FailureBanner as `retry`. The shared components now take `icon` for the button glyph and `onRetry` for the banner's retry action. Other screens already use those names: the target step's GhostButton passes `icon`, and TrainingJobDetail calls FailureBanner with `onRetry`. So the cause is plain API drift, and the fix is to rename the two arguments at these call sites.

I'm not adding overloads or aliases to the components. One naming scheme keeps every caller consistent. `icon` probably draws the glyph on the leading side, not trailing, and I should confirm that's acceptable visually. Behaviour otherwise stays the same: the button still toggles `advancedOpen`, and retry still calls `vm.validatePlan(false)`. A test should check that tapping the `ai.training.settings.advanced` button reveals the advanced section, and that the retry in the failed-estimate banner triggers a new validation.